ScreenContentComposable still calls EventCard through AgendaComposables and types two fields with core.Slot. The other composable lambdas now call into a CalendarComposables class instead. This file should do the same, so it compiles and renders the event card like its siblings.

Today the first branch of ScreenContentComposable.invoke casts its arguments and calls AgendaComposables.EventCard with changed flags fixed at 65, whatever changedArg holds. The fields third and fifth are declared as core.Slot. Neighbouring classes are being pointed at CalendarComposables: ValueComposable for AllDayReminderRow, SelectionHandler for CalendarList, OptionalDayLabel for ShowDayCount, and others. ValueComposable's Slot field is also being loosened to Object, and its Slot import dropped. This file has to follow that move or the EventCard call will probably no longer resolve.

I'm calling screens.CalendarComposables.EventCard by its fully qualified name. Several classes named CalendarComposables appear across packages (screens, ui, calendar), and the full name keeps it clear which one is meant. I'm changing third and fifth to Object and removing the Slot import, since nothing else here seems to need it. I still need to check where those fields are assigned and read. The fixed 65 flags and the argument order stay as they are. A test should check that the first branch still renders the event card with the same inputs and flags.